The football subscribe fragment no longer builds against the current feed framework and subscribe service. Its base class, header registry, subscribe manager, event parameter helper, user guide helper, opinions reporter inputs and subscribe event have all moved to new names or shapes, and the fragment still calls the old ones. It needs to be brought in line so the app compiles again. The subscribed-teams tab must keep its current behaviour: refreshing when subscriptions change, delaying the first fetch when the guide is suppressed, and unregistering cleanly on destroy.

Right now `FootballSubscribeFragment` does its setup in `onInit()`. There it registers itself as a header listener through `holderListenerRegistry.register(103, true, this)` and as a subscribe listener through `getSubscribeManager().registerSubscribeListener(this)`. It reads `subscribeList` off the manager, passes `mEventParamHelper` to the football service, calls `UserGuideProxy.isGuideSuppressed()` as a function, and filters `SubscribeEvent` on `requestId`. When it reports the opinions entrance, it passes `getOpinionEditEntryPageKey()`, `AppStateManager.getEntries()` and `getOpinionsTabName()`. None of these match the framework as it now stands. The sibling profile fragment is going through the same migration: it is moving from `getManager().registerListener` to `getManager().addListener`, and its overrides that no longer exist are being dropped.

The fix is a straight port to the new surface. The lifecycle hook becomes `onViewReady()`, the header registration goes through `adapter2.addHeaderConfig`, and the manager is reached through `getManager()` with `addListener`/`removeListener` and `subscribedItems`. The helper is `eventParamHelper`, the guide flag is a property, the event field is `type`, and the opinions call takes `getCategoryPair()` and `opinionEntranceStyle` with `null` where the entries list went. I'm not adding adapters or shims for the old names. The other fragments are moving in lockstep, so a compatibility layer would only keep the dead API alive.

I also need to rename the private `refresh()` to `refreshTeams()`. The base class probably now has a `refresh()` of its own, much as the profile fragment had to rename its private `refresh()`. A private function with the same signature would either fail to compile or be confusing to read. Every call site has to follow the rename: `onViewCreated2`, `onSubscribeChanged`, the `NetworkListener.onStart` in the request path, `setUserVisibleHint`, and both `uiHandler.post` callbacks in the event handler. The doc comment that says the call is a no-op until `subscribedView` is stored should name the new function too.

Moving from `onInit` to `onViewReady` changes when registration happens. The comment pairs registration with `onDestroy`. If `onViewReady` can fire more than once per fragment instance, for example when the view is recreated, then `addListener` may be called repeatedly while `removeListener` runs only once. I still need to check whether the manager de-duplicates listeners. Passing `null` for the entries argument should also be checked against the reporter to confirm it accepts that. In `onSubsribeManagerLocalInited`, the comment still talks about "requestId 0" while the check moves to `type == 0`. I'd check that `type` really carries the same meaning, and update the wording if it does.

The behaviour in between stays as it is. `buildSubscribeList` keeps its forum filter. `setUserVisibleHint` still posts `refreshTask` after 500 ms when the list is empty and the guide is suppressed, refreshes immediately in any other visible state, and drops pending work when the tab is hidden. `onDestroy` still unregisters before calling `super.onDestroy()`. `onSubscribeChanged` still notifies `FootballServiceProxy` before it refreshes.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the following: a subscribe change triggers a team refresh; the refresh does nothing before the view is stored; the 500 ms delay applies only when the list is empty and the guide is suppressed; a hidden tab cancels the pending task; an event with type 0 fetches only while the page is active; and after destroy the fragment no longer receives subscribe callbacks.